On the job detail screen, tapping the driver worksheet button without storage permission shows the permission prompt. Granting it does nothing, and the user must tap the button again to open the worksheet. After a grant, the worksheet should open right away.

Right now the driver worksheet button's click handler checks for WRITE_EXTERNAL_STORAGE. With the permission it starts the worksheet with job_record as an extra. Without it, it calls requestPermissions with request code 0. onRequestPermissionsResult only acts on the MET form request, which calls startMetFormActivity, so code 0 falls through and a grant is dropped. The existing comment even admits the user has to tap again.

The simplest fix that keeps one source of truth is to handle request code 0 on a grant by calling performClick on R.id.driverWorksheetButton. That re-runs the same handler, which now passes the permission check and builds the intent exactly as before, so I don't duplicate the intent setup. A denial, or an empty grantResults array (a cancelled dialog), should do nothing. The stale comment needs updating. A Robolectric test should pin down that a grant opens DriverWorksheetActivity with the job record, and that a denial leaves the user on the detail screen.